In the info management list, the inn's own row (the first one) shows the inn's description in the editable feature field, not its feature. So the user sees and edits the wrong text, and saving compares against the stored feature. The row should show the inn's feature, like the other rows do.

In the adapter's getView, row 0 sets the title from inninfo.innname. It then fills holder.description from inninfo.description and tags it with 0. Later, the save handler reads that tag. When rid is 0 it takes oldFeature from inninfo.feature and compares it with the edited text. So the field starts with the description, but the value it is checked against is the feature. Any inn whose description and feature differ looks changed even when the user has not touched it, and the real feature never shows up for editing. A comment in the save path even notes this mismatch.

The fix is to fill row 0 from inninfo.feature, so the shown value and the compared value match. I could instead compare against the description, but the save sends a feature, so the field should hold the feature. Once they match, the explanatory comment goes away. A test should check that row 0 displays the stub server's feature text, and that saving without edits is treated as unchanged.